The OTP request screen is broken in two ways. The anonymous text-watcher listener in OtpRequestFragment overrides methods whose names and argument lists do not match the TextWatcherListener interface, so the overrides and their default forwarding are wrong. Separately, when the OTP request comes back false, the error goes out through an unclear static call on BaseFragment. The listener should match its interface, and a failed request should be reported through the fragment's own error handling.

The anonymous TextWatcherListener in OtpRequestFragment has three overrides whose names do not line up with the interface. onEditableChanged takes a view and two Editables, onCharSequenceAfterChanged takes a view and one CharSequence, and onCharSequenceChanged takes a view and two CharSequences. Each forwards to the DefaultImpls method of the same name. The interface's members are onEditableReplaced, onCharSequenceChanged taking a single CharSequence, and onCharSequenceReplaced taking two. So I will match on signatures, not names. The name onCharSequenceChanged appears on both sides with different arity, and a rename by name alone would put the wrong body under it. Each renamed override keeps its checkParameterIsNotNull on the view and forwards to the DefaultImpls method with the same new name and arguments. The other watcher methods may have similar mismatches and still need a look.

In the OTP result callback, a true result goes to goToOtpVerifyPage and a null result throws through Intrinsics.throwNpe. Neither of those changes. The false branch calls BaseFragment.showErrorResponse statically with the fragment, the activity, 1002, tag, null, 8 and null. The meaning of the trailing 8 and null is unclear. I will route this through the fragment's handleErrorResponse with the activity, request code 1002 and nulls, so it uses the normal error path. I still need to check what that path does with 1002, since the open-account landing mentions that code. A test should confirm that typing fires the right callbacks and that a false result shows the error without navigating.